The XML panel reaches its form by casting its parent to the response-analysis frame. That ties it to one frame class and fails if it ever sits in another parent. It should get the form straight from its parent and drop needless steps around it.

Right now `getForm()` in `pnXML` casts `parent` to `frmResponseAnalysisFrame` before calling `getForm()`. That is the only reason the xCreator frame class is imported. Any parent of another type would fail with a ClassCastException. I want to call `getForm()` on `parent` as it is declared and remove the import. This only compiles if the declared type of `parent` offers `getForm()`, so I still need to check that field's type and what `frmXML` assigns to it. If `parent` is unset, the call still fails with a NullPointerException, as it does today. The comment saying the parent must already be set stays true, so I keep it and drop only the part about the cast.

While I'm in this code, `mnExtraField_actionPerformed` stores the new `xmlField` in a temporary it never uses again, so I pass it straight to `addField`. The behaviour stays the same. A test should check that `getForm()` returns the form held by the parent `frmXML` sets, and that the extra-field action still adds one field.